Two distance calculations in the incoming message event timer task multiply the computed distance by a redundant factor of 1 before converting kilometres to metres. This reads like a leftover scaling knob and confuses readers. The arithmetic should state the conversion plainly, with identical results.

In two places the class computes a planar approximation of the distance between coordinates. It scales the latitude difference by 111.3 to get dy, takes the square root of the summed squares, and then writes distance = (distance * 1) * 1000 before logging the value in metres. The inner multiplication by 1 does nothing. It suggests a tunable correction factor that isn't there, and anyone reviewing the geometry will stop to wonder whether it once mattered. The fix is to reduce both sites to distance * 1000. Multiplying a double by 1 is exact, so every computed distance, every logged value and every later comparison stays bit-for-bit the same.

I thought about pulling the kilometre-to-metre factor into a named constant, or merging the two near-duplicate distance routines into one. That is a bigger refactor than this cleanup needs, so I'm leaving both alone. A test only has to pin down known coordinate pairs and check that the returned or logged distance in metres is unchanged.